The assistant screen has to follow changes made elsewhere: the pending-quote list fragment no longer takes its option under the old delete-visibility name, and the token progress view now takes its token text through a setter. Without matching call sites the screen does not build. The screen should behave as before.

AssistantActivity builds a receive fragment and a pending fragment. It creates QuotePendingFragment with a named argument isShowDelete = false. When the bot info arrives it assigns tokenStr directly on token_progress, then sets the timeout and schedules a refresh. The fragment's factory parameter is probably now called isPause, and token_progress probably no longer exposes a writable tokenStr property, only setTokenStr. Both call sites here need to follow. I still need to check that isPause = false really means what isShowDelete = false meant here, meaning this tab shows the normal, non-paused list. I also want to know whether setTokenStr does more than store the value, for example redraw or format it.

Other callers of newInstance and tokenStr probably need the same update, so I'll search for them. A test should confirm that the pending tab still gets false for the flag and that the token text shows after the bot info loads.